The generated JSON adapters for the shipping and order models don't build against the real Moshi library. They import Moshi types from a bare `moshi` package, and some use unclear short type names. They also rely on helper names and a helper package that are inconsistent across files. I want every adapter to compile against Moshi's published package and a single shared helper with one consistent naming scheme, so the models serialize correctly and stay maintainable.

Right now `StoreIdBasedDiscountJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `StringBuilderAppender` from `util`. It builds its nullable adapters through `StringBuilderAppender.adapterOf` and produces `toString` through `sizedString(42, ...)`. Sibling adapters are inconsistent in the same way. `StoreJsonAdapter` also uses `adapterOfType` for parameterized list types. The order adapter pulls the helper from `support` and uses unclear names like `K_2`, `p_2`, `u_2` and `P_2.f` in place of Moshi's own types. Because the packages don't match across files, none of this can resolve against one real Moshi dependency and one shared helper.

I'm going to point every import at `com.squareup.moshi` and at `helpers.StringBuilderAppender`. I'll collapse `adapterOf` and `adapterOfType` into one `adapter` call. I considered keeping two names, but one call name is simpler, provided the helper overloads `adapter` for both a `Class` and a parameterized `Type` such as `Types.newParameterizedType(...)`. That overload still needs checking in the helper itself. `sizedString` becomes `buildString`. The capacity argument of 42 and the literal stay exactly as they are, so the comment about the length still holds. Other adapters in these packages probably need the same edit. A test should round-trip a `StoreIdBasedDiscount` with a null discount and a null storeId, and should assert that `toString()` returns "GeneratedJsonAdapter(StoreIdBasedDiscount)".